The Hilt activity bases for the QR payment screens call the saved-state holder through unclear members such as b(), a() and a field a. That makes the lifecycle wiring hard to read and easy to break. The calls should use descriptive names that say what each step does.

In onCreate, when the application is a GeneratedComponentManager, the activity fetches the holder via getComponentManager().b(). It stores the holder in savedStateHandleHolder, checks it with a(), and if that returns true passes getDefaultViewModelCreationExtras() to b(). In onDestroy it writes null straight into the holder's field a. Behaviourally this works, but nobody reading it can tell that a() means "invalid" or what b() does on each type. Reaching into a field also ties the activity to the holder's internals.

I am renaming the calls to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The guard and null check stay exactly as they are, so a non-Hilt application still leaves the holder null and onDestroy still skips it. The holder and component manager types probably need those named methods, and clear() should only null out the extras. The same edit goes into the shared QR activity base and any other generated bases. A test should confirm extras are set only when the holder is invalid, and that they are cleared on destroy.